The AES helper class calls `cipher.init` with bare integers, 1 for encryption and 2 for decryption. A reader has to know the JCE constant values to tell which mode each method uses, and a wrong number would be easy to miss in review. The encrypt path and both decrypt paths should state their mode by name. This should match the cleanup already under way in the secure bundle store. Behaviour must stay exactly the same.

Right now the AesCrypto methods build a SecretKeySpec and get an "AES/CBC/PKCS7Padding" cipher. The encrypt method then calls init with 1, and the two decrypt variants call it with 2. One of those decrypt variants returns a UTF-8 string and the other returns Base64-encoded bytes. The numbers are correct, since Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. They just hide intent. SecureBundleStore had the same habit with magic numbers: 0 for the preferences mode, 3 for the key purpose, and 2 for decrypt. It needed comments to explain them, and those are being swapped for the named constants. I want this class to read the same way.

I'm replacing the literals with the Cipher constants rather than adding comments, because the constants already exist on the class in use and comments can go stale. The constants are compile-time values equal to the old literals, so the cipher's behaviour does not change. The transformation string, key spec, IV handling and Base64 encoding all stay as they are, and no new import is needed. Existing round-trip tests (encrypt then decrypt with the same key and IV, in both return forms) should still pass unchanged. If there isn't one, a test should check that decrypting the encrypted output gives back the original message.